The list activities, including AB6, cast every result of findViewById to its view type, for example ExpandableListView and AdView. These casts add clutter, and newer tooling flags them as redundant. Lookups should read cleanly across the activities without changing what is looked up or how it is used.

In AB6, onCreate gets the expandable list with an explicit (ExpandableListView) cast on findViewById(R.id.lvExp). The onGroupClick listener does the same with an (AdView) cast on R.id.adView before it builds an AdRequest and calls loadAd. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. I drop them instead of adding suppressions or wrapping the lookup in a helper, because plain inference is the idiomatic form. It assumes the project compiles against API 26 or later, which is probably already the case but is worth a check in the build config.

Behaviour stays the same. The ids, the typed fields and locals, and the ad load on every group click are untouched, and the listener still returns false. A wrong id or type would still fail at runtime, just as before. The same cleanup applies to AB1 through AB5 and to the GridActivity lookups. A plain build is enough to confirm it, plus a quick smoke check that the list expands and the banner loads.